Our fragments and activities still wrap every findViewById and view-holder getView lookup in explicit casts. These casts are redundant noise, and the IDE flags each one as a warning. We want them gone across the app, with no change in behaviour, so the view setup code reads cleanly.

In SurveyFragment, initView casts the results of rootView.findViewById to NothingView and RecyclerView. onBindItem casts holder.getView results to TextView. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. BaseViewHolder.getView is probably generic in the same way, but I need to confirm that before dropping its casts. If it returns plain View, the code will not compile. I remove the casts and leave each lookup, id and assignment target as it is, so the same views are bound.

Suppressing the warning would hide the noise, but it keeps dead code, so I remove the casts instead. The same edit applies to KnowledgeMasteryFragment, MyAlbumFragment, StudentDetailsActivity and the other screens. This includes final locals like btn_del, where inference still works. A clean compile is the main check. A quick smoke run of each screen should confirm there is no ClassCastException.